When the app starts, the rewarded-video and the interstitial-video Unity adapters both start loading before the Unity SDK has finished initializing; the rewarded one goes first. In that situation the two adapters do not both get a proper answer. Each adapter should report its own outcome. If the game id is good, both report loaded. If initialization fails, for example on an empty game id, both report a failed load that carries the SDK's error. Otherwise one ad slot stays stuck, waiting for a result that never comes.

The existing tests load one adapter at a time, so the case where both adapters are in flight while the SDK is still initializing is never exercised. The adapters read the game id from the "aNAppId" extra, and the first load is the one that initializes the SDK. My guess is that initialization results are routed to only one waiting adapter, or that the second adapter assumes the SDK is already usable. Either way, one listener is probably never notified. I need to confirm this in the adapter classes and make the init outcome reach every adapter that is waiting on it. Initializing the SDK once up front somewhere else is not a good fit, because the game id comes from each adapter's mediation extras.

The tests have their own problem. Robolectric keeps static state from one test to the next, and UnityAds keeps a static "initialized" flag. A later test could therefore see an SDK that looks already initialized and would skip the very path I care about. Before each test I reset that field through reflection to false, so every test starts the way a fresh app process would.

A shared helper loads the rewarded adapter and then the video adapter with the same game id, and only then idles the main looper, so both loads happen before the SDK answers. With "1234567", the test expects "onVideoAdLoaded:CustomEventVideoUnity" first and then the rewarded loaded event tagged "rewardedVideo". That matches the existing rule that only the first, SDK-initializing load names its placement. With an empty id, the test expects both failure callbacks, rewarded first, each carrying "INVALID_ARGUMENT,invalid game id: " and NETWORK_NO_FILL. Pinning the exact order and text means a broken fan-out, where one adapter goes silent, fails the test at once.